When the instruction screen is shown without a popup controller, it crashes on large screens instead of displaying. It also leaves files open if copying a bundled asset fails partway. The screen should open reliably in both cases and release its streams.

In onActivityCreated, on extra-large screens, the fragment calls mPopupController.resizePopup with 500 by 600 dp converted to pixels. The comment there admits that mPopupController must already be set, because nothing checks it. If the fragment is ever hosted without a controller, the call throws a NullPointerException. I could force every caller to supply a controller. Guarding the call is simpler and matches what it means: resizing only makes sense when a popup controller exists, so I check for null before testing isXLargeScreen and rewrite the comment to say so.

Separately, the asset copy loop reads into a 5 KB buffer and writes to out. The close calls sit after the loop, so an IOException from read or write skips them and leaks both streams. I wrap the loop in try/finally so out and in are closed even when read or write throws (though in is skipped if out.close itself throws), and the outer IOException catch still logs.

A test should attach the fragment on a large screen with no controller and confirm it does not crash. It should also confirm that with a controller, resizePopup is still called with the converted sizes.